On the progress screen, choosing a past day and pressing the weather button ("补报天气") does nothing. No request goes out, so a missing day's weather can't be back-filled, and an existing past day's weather can't be corrected. Users need a past day with no weather to get a new record, and a past day with weather to have that record updated, the same way today's weather works.

In the weather callback, `ProgressFragment` fills `rUploadWeather` with `areaId` and the chosen date from `dayChoose.selectTime`. It then branches on `mType`. Type 1 uploads and type 2 updates using `situationE.daily_weather_id`. Type 3, the past-day mode, has no branch at all, and a comment even admits nothing is sent. I'll add a type 3 branch. For a past day, `situationE` probably describes today and not the chosen day, so I won't borrow its id the way type 2 does. Instead I'll decide on `rUploadWeather.daily_weather_id`, which probably holds the selected day's record id when a day is picked. If that id is 0, the day has no weather and I call `uploadTunnelDailyWeather`. Otherwise I call `updateTunnelDailyWeather`. I still need to check that choosing a day without weather resets that id to 0. Otherwise an id left over from an earlier day would overwrite the wrong record.

The test should walk both paths on one strip. First it picks yesterday, which has no weather, and waits for the button to read "补报天气". It enters "雪" and submits. That should add a second `TunnelDailyWeather` row with weather "雪", yesterday's date and organ 1. Then it picks two days ago, whose "晴" is shown, changes it to "阴" and submits. That should update the existing first row in place, and the table should stay at two rows, so no duplicate gets inserted.